The language settings screen fails on devices running Android versions earlier than 13. It relies on per-app locale support that those devices do not have. The screen should still work on them and show the current language, falling back to the device's configured locale.

In LanguageActivity, currentLang reads the first entry of LocaleManager's applicationLocales and normalizes it through LocaleHelper.normalizeLanguage. When no per-app locale is set, the value is null and the screen falls through to English. LocaleManager and applicationLocales only exist from API 33, so on older devices this call has nothing to work with and probably crashes the screen. My fix is to check Build.VERSION.SDK_INT against 33. At 33 and above I keep using applicationLocales. Below that I use resources.configuration.locales, which is also a LocaleList, so get(0) and the rest of the chain stay the same. I keep this as an inline expression rather than a new helper so it mirrors the other call sites.

One edge case on older devices is that the configuration locale is almost always set. The null-to-English fallback will therefore rarely apply there, and the label will show the device language instead. The same read has to change in AppSettingActivity and in both NavigationSettingsActivity classes. A test should pin down two things. On a pre-33 device, the screen opens and matches the configuration locale. On 33 and above, an unset app locale still shows English.